Methods in the Bluetooth measurement client carry numeric suffixes that mean nothing: startScan3, stopScan3, startLeScan2, sendCommand2, writeCharacteristic2, writeDescriptor2, connectToDevice2, disconnectFromDevice2. Their log messages already name them startScan(), connectToDevice() and so on. The same suffixes appear in the activities and the database helper (storeAuthToken2, updateLoginCredentials2, generateJson2, generateJsonUcm32, showAlertDialog2). Callers and tests must use these odd names, and the mismatch with the logs makes tracing harder. I want the plain names everywhere, with behaviour unchanged, so the public API reads naturally and matches the log output.

The client today exposes startScan3 and stopScan3 to the activities. Internally it chains to startLeScan2, sendCommand2, writeCharacteristic2 and writeDescriptor2, and it offers connectToDevice2 and disconnectFromDevice2. Every one of these logs under its unsuffixed name: startScan3 logs "startScan()", startLeScan2 logs "startLeScan()", writeDescriptor2 logs "writeDescriptor() " followed by the hex value, and the rest follow the same pattern. The suffixes carry no meaning. Nothing in the code distinguishes a "2" from a "3", and no overloads sit alongside them, so the numbers are noise. Grepping a log line back to its method fails for that reason.

The fix is a pure rename to the names the logs already use. I prefer this to the reverse, which would change the log strings to include the suffixes. The logs show the intended vocabulary, and the new names are what a reader would guess. No wrapper or deprecated alias is needed either. The renamed public methods, such as startScan, stopScan, connectToDevice, disconnectFromDevice and the database methods, appear to be called only from inside the app and its tests. Those call sites all get updated together, so a compatibility shim would just keep the clutter alive.

Inside the client I have to catch every internal call. startScan calls startLeScan. The descriptor setup calls writeDescriptor for DATA_UUID, and onDescriptorWrite calls it again for STREAM_UUID. sendCommand and the onCharacteristicWrite continuation both call writeCharacteristic. disconnectFromDevice is called after a lost stream, after all command packets are sent, from the connection-state failure branch, and from the connectType == 1 branch when no pendingCommand exists. A missed call would not compile, so the compiler checks this part for me.

Outside the client, DetailsActivity has its own private startScan2, stopScan2 and showAlertDialog2. I rename those as well, plus the comment that mentions stopScan2. Its private startScan then calls bleScanner.startScan. The names collide only in text: one belongs to the activity and the other to the scanner field, so nothing shadows or recurses. MainActivity's onResume and onPause switch to bleScanner.startScan and stopScan. In GatewayDatabase, storeAuthToken2, updateLoginCredentials2, generateJson2 and generateJsonUcm32 lose their suffixes. That affects LoginTask, NetworkTransferActivity (through transferManager.generateJson), DetailsActivity's sync paths, and AccountJobsTest. I still need a project-wide search for any reference the compiler would not flag, such as reflection, XML onClick attributes, or comments naming the old forms.

Behaviour must not move. The order in the UCM3 sync path stays as it is: resetUcm3SentFlags runs before generateJsonUcm3. DetailsActivity's startScan still posts periodicRefresh each time it is called, and stopScan still removes all pending posts. The BLE state machine is untouched, including the pendingCommand checks, the commandIndex progression and the gatt.close on disconnect. Only identifiers change.

For testing, a clean compile of the app and test sources is the main guard, because any leftover suffixed reference fails the build. AccountJobsTest should keep passing with updateLoginCredentials and still expect the "Network problem." failures with wrong credentials and a token-less reply. The existing reading and scanning tests should also still pass, showing that scanning resumes after a read and that syncs still run. I would also confirm that log output is unchanged, since those strings were already correct.